On Android 12 and later, tapping to allow location on the location consent screen and on the location entry screen can do nothing: no system permission dialog appears, and the user cannot grant precise or approximate location from the app. The permission prompt should appear on these versions and let the user pick either level. An approximate-only grant should still count as consent.

Today LocationConsentScreen uses a RequestPermission launcher and asks only for ACCESS_FINE_LOCATION. The callback ignores the single Boolean and re-reads both permissions, so a coarse grant would be accepted. The problem is the request itself: Android 12 and later ignore a fine-location request that does not also include coarse location, so the dialog never shows. The location entry flow has the same flaw through EventCollector, which launches only fine location. I'm switching both launchers to RequestMultiplePermissions and asking for fine and coarse together. That lets the system offer the precise/approximate choice. The callbacks already re-read permission from the context, so the result map can be ignored there just as the Boolean was.

The launcher type changes to ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, so EventCollector, EventsCollection and cleanInstallLocation need new parameter types. In the test, the app should grant both permissions, and the test should assert that the request holds exactly fine then coarse. The denial result then needs two entries instead of one.